The injector no longer lines up with the fragments it fills in. Several screens have renamed their remote-config and preference-helper fields, but the injector still assigns the old names. Those are the seller config popup, orders, phone change, phone validation bottom sheet and phone OTP screens. Until the two match, the injector won't build, so these screens can't get their dependencies. It should set the current fields on each screen and hand over exactly the same objects as now.

Today the injector's switch assigns `remoteConfig` on the seller config popup fragment and the phone change fragment, each from a fresh `component.createFirebaseRemoteConfigRepository()` call. It assigns `preferenceHelper` on the orders fragment, the phone validation bottom sheet and the phone OTP fragment from `component.preferenceHelperProvider.get()`. The fragment classes probably now declare these as `solveliaRemoteConfig`, `iPrefrenceHelper` and `iPreferenceHelper`. The old assignments therefore point at properties that no longer exist, and the project stops compiling.

I could restore the old names on the fragments or add alias properties. The other injectors, `BottomSheetInjector` and `SellerMembersInjector`, are already moving to `solveliaRemoteConfig`, though. Following the renamed fields everywhere keeps a single name per dependency and avoids shims that would hide which name is real. So I change only the property names on the left-hand side. The values stay exactly as they are: a newly created remote-config repository per assignment, not a cached one, and the provider-supplied preference helper. The surrounding assignments, such as `viewModel`, `cartViewModel` and `dataManager`, stay untouched.

The tricky part is spelling. The orders fragment's field is `iPrefrenceHelper`, matching the misspelled `IPrefrenceHelper` type. The phone validation bottom sheet and phone OTP fragment use `iPreferenceHelper`. Each assignment has to match its own class exactly. I shouldn't "fix" one to look like the others, and it's unclear why they differ. I still need to search for any other injection sites that set the old names. A test should build the project and then run injection on each of these screens. It should assert that the renamed remote-config and preference-helper fields are non-null and that the preference helper is the provider's instance.